The binding inflater for the select-audio screen is hard to read and maintain. It extends and implements types with opaque names (i_2, a_2, d_2), overrides a method called l(), and finds each child view through d1.a_2.i(id, view). A reader cannot tell from the names what these are. Sibling factories for the audio playlist, search and folder screens are getting the same cleanup. This file should be brought in line with them. Behaviour must stay exactly as it is: the same lookup order, the same failure reporting, and the same binding result.

Today ActivityBindingInflater extends i_2, implements a_2, and holds a d_2 activity. Its entry point is l(). That method takes the activity's layout inflater, inflates the screen layout, and then looks up each required child in a deep chain of nested null checks. The children are ad_container_replace, back, close_search, done, editor, empty_view, iv_select_all, list, rl_select_all, search, search_layout, title_edit, toolbar and toolbar_edit. Before each lookup the local i is set to that view's id. A null result skips to a throw at the end, so the reported id is the first one missing. toolbar and toolbar_edit must be present even though they are not passed into the binding. Every lookup goes through d1.a_2.i(id, inflate), which takes the id first and the root second.

The trouble is naming, not logic. From how the code is used, i_2 with super(0) and l() is probably Kotlin's Lambda base class with an arity of zero. a_2 is probably Function0, and l() is its invoke. d_2 is probably the component activity, since all the code needs from it is getLayoutInflater(). d1.a_2.i is probably ViewBindings.findChildViewById with its parameters swapped. The sibling factories are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.activity.ComponentActivity or android.app.Activity, and ViewBindings.findChildViewById(view, id). This file should match them.

I am changing the supertypes and renaming l() to invoke(), not just adding comments, because callers reach this object through the function interface. The lazy binding field that holds it will call invoke(). If the class keeps a method named l() while implementing Function0, it will not compile, or it will not be the method that gets called. For the activity field I choose ComponentActivity over plain Activity, as the playlist factory does. The search and folder factories use android.app.Activity. Either type works here because only getLayoutInflater() is used, but whoever constructs this class has to pass something that fits the new parameter type. That call site still needs a look.

The main risk is argument order. The old helper took (id, root) and findChildViewById takes (root, id). Each of the fourteen calls has to swap its arguments carefully. Since R.id values are ints and inflate is a View, a swap mistake would not compile anyway, so the compiler protects me here. I will keep the nesting order, the assignments to i, the casts, the comment that toolbar and toolbar_edit are required, and the final cast of the root to ConstraintLayout exactly as they are. The order of the checks decides which id is reported when several views are missing. A wrongly typed view still throws ClassCastException rather than the missing-view message.

Other places probably depend on these opaque names too. Anything that calls l() on this object, and any import of re.a_2, se.i_2 or ui.compat.d_2 that this class relied on, needs to be checked. The lazy delegate that stores the factory must accept Function0. If the old helper d1.a_2.i is no longer used anywhere after the sibling files change, it could be removed later, but I will leave that for now.

A test should inflate the real layout and call invoke(), then check that a binding comes back with each field tied to the view of the matching id. Another case should use a layout variant with one view missing, for example back, and confirm that the exception names that id. A third should leave out two views and confirm that the one earlier in the lookup order is the one reported. That pins the order down.